The contact banner currently passes every entry from the banner model to the carousel, including null entries and entries with no image. Empty slides then appear, and a tap may open the wrong item. Only entries that have an image should show, and each tap should open the item that was tapped.

Right now bindVM takes getBannerItemMVoList() as is and hands it to getBannerData for setUrlList. The click listener holds that same list and looks items up by the position it is given. If the backend sends a null entry or one with an empty image, the carousel either shows a blank slide or, if getBannerData or QuanotoBanner drops such entries, the slide positions no longer line up with the list the listener reads from. I want to filter once, keeping only non-null items whose getImage() is not empty, and then feed that one filtered list to both getBannerData and the listener. That keeps the displayed slides and click positions matched, which filtering only inside getBannerData would not do.

ArrayList and TextUtils need imports if they are not already present. I still need to check whether getBannerItemMVoList() can itself return null, because iterating over it would then throw. A test should bind a list that mixes null, empty-image and valid items, then check that the urls passed to the banner match the valid items and that clicking position n opens the nth valid item.